The shared date-formatting helper that our detail screens, list items, map dialogs and track queries use has an unclear name. Nobody reading a call site can tell what happens when the date is missing. It should carry a name that says so.

Today every screen formats timestamps with the shared helper `format2`. That includes device details, command history, alarm details and list rows, the stay-point and wireless-point dialogs, the latest-points and frequent-point maps, and the GPS track request in `PathPresenterImpl`. Java calls it as `DateKt.format2`, and Kotlin imports `app.util.format2`. Several inputs can probably be absent, such as `getCreateTime()`, `getTriggerTime()` and `getStayEndTime()`. The name hides how a missing date is treated, so a caller has to open the helper to know whether to guard. I'm renaming it to `formatOrEmpty` so the fallback shows at each call.

I rename it everywhere instead of adding an alias. Keeping both names would leave the vague one in use. The signature (date, pattern string) stays, so each call site only changes its name. Kotlin files also need their import updated, and more callers outside these screens still need a look. `PathPresenterImpl` passes the formatted strings to `getGpsTrack`. There an empty string would go to the server, so it's worth checking whether `start`, `end` and `endTime` can ever be null. A test should check two things: a null date gives an empty string, and a real date matches the given pattern, for example "yyyy-MM-dd HH:mm:ss".